In the stock query screen, switching stores quickly can leave the category list showing categories from the wrong store. A slow response for the previous store arrives after the user has picked a new one, gets displayed, and is cached under the newly selected store's vender and store IDs, so the wrong data shows up again later from cache. Reloading categories can also keep a stale first-level selection or second-level list from before. Separately, a request error that arrives after the fragment has detached crashes the app. Category display and caching should always match the store that was requested.

Right now the category request reads `selectedStore` for its parameters, then reads the same field again when the callback fires. `onResult` calls `showCategories(categorys)` and then `saveCategorys(selectedStore.getVenderId(), selectedStore.getStoreId(), categorys)`. If the user changes store while the request is in flight, `selectedStore` already points to the new store. The old store's categories get drawn and also written into the cache slot for the new store. The comment says `loadCachedCategories` shows that cache before the next request returns, so the corruption outlives the moment.

I'll capture the store in a final local, `requestStore`, and use it for both the request parameters and the cache key, so the result is always stored where it belongs. Display is different. I only call `showCategories` when `requestStore == selectedStore`, meaning the user is still on that store, and I still save the result either way. Reference comparison is enough because it asks whether the selection object has been replaced since the request went out. I'd rather not compare IDs, since re-selecting an equal store would then pass.

`showCategories` also keeps state from the last load. `selectedFirstIndex` is never reset, and when the new list is empty, `secondCategories` keeps the previous store's children. I'll reset the index to 0 and set `secondCategories` to null in the empty case. Both error callbacks cast `getActivity()` without checking it, which fails if the fragment is gone, so I'll guard them. I'm not sure `onResult` has the same exposure, and that still needs a look. A test should fire a slow request for store A, switch to B, and let A's result land. It should check that the list isn't replaced, that A's cache entry is written, and that B's entry is untouched. It should also check that an empty category list clears the second column.